EditorialHeading sits at the tail of the main screen file alongside AppScreen, though it is a small shared heading used elsewhere. Move it into a file of its own. Java screens call it as MainScreenKt.EditorialHeading, and they must keep compiling and behaving unchanged.

Right now EditorialHeading is a plain top-level composable at the bottom of the file that holds AppScreen. It emits the eyebrow text, an 8 dp spacer and the 28 sp title, and it wraps them in no layout. Because it is top-level, it compiles into the MainScreenKt facade class, and the Java screens bind to that class name. If I just cut the function into a new Kotlin file, it would land in a different facade and every Java call site would break.

So I mark this file with JvmMultifileClass and JvmName("MainScreenKt"), and I give the new file the same two annotations. Both files then contribute to one MainScreenKt facade, and the Java callers need no edits. The alternative is to rewrite the Java callers to a new class name, but that touches more code for no gain. Every file in the facade must carry both annotations, or the compiler rejects it. The function body moves over untouched: same colors, sizes, letter spacing and parameter order. The imports it needs go into the new file. Imports that AppScreen no longer uses may need trimming here. A build should confirm that the Java call sites still resolve and that the heading renders exactly as before.